The list base classes and adapters check for empty collections through two different helpers, `CollectionUtils` in the app and `CollectionHelper` from the common module. The checks should go through a single shared utility, so the codebase stops carrying duplicate helpers that do the same thing.

In `BaseMulitLCEAct`, the multi-item adapter's `onBindViewHolder` override passes the partial-bind flag to the activity's own `onBindViewHolder`. For that flag it calls `CollectionUtils.isEmpty(payloads)` and falls back to `false`; otherwise it casts `payloads.get(0)` to boolean. That branch only runs when `payloads.isEmpty()` is already false, so the emptiness check is redundant, but I keep it. The only job here is to point it at `BeanUtils.isEmpty` and switch the import. Binding behaviour stays the same, assuming `BeanUtils.isEmpty` handles lists the way the old helper did, including null. I still need to confirm that.

The same substitution is needed in the fragment variant, the other LCE base classes, and both guide adapters. `BaseGuideAdapter` also drops the `CollectionHelper` import. Once nothing references `CollectionUtils`, it can probably be deleted, but I'll search for remaining callers first. A build that compiles, plus a payload bind that still delivers the boolean, is enough to check.